When a KPI EJB bean map belongs to an outbound event but has no output value, the generated code omits the event declaration. Code emitted after that block probably still refers to the event, so the generated class can be broken. The event declaration should always be generated, whether or not the map has an output value.

In the outbound-event branch, the template reads `map.getOutputValue()`. Everything inside `if (outputValue != null)` is skipped when that value is null: the event declaration, the assignments and the check statements. The existing comment says this is intended. Right after the block, though, the template appends `TEXT_17` and `mapName` unconditionally. That trailing code probably expects the event variable to exist, so a map without an output value gives incomplete or uncompilable output. The checks and assignments are only meaningful with an output value, so only the declaration needs to escape the condition.

I could hoist the declaration above the `if`, but inside the block it seems tied to the ordering of the emitted fragments. The smallest change is an `else` branch that appends the same `TEXT_7` fragment. That keeps the non-null path byte-identical. I still need to confirm that `TEXT_7` holds the declaration and that it uses no values computed inside the `if`. I will also update the comment to match the new behaviour. A test should generate code for an outbound-event map with no output value and assert that the declaration is present and the result compiles. It should also confirm that output for maps with an output value is unchanged.